The JSON library in use is being switched to one in which JSONException is a checked exception. The session log filter no longer compiles, because its request-body masking calls JSON methods that can now throw that checked exception. The filter needs to build again and keep working as it does today. Valid bodies should still be masked, other paths should pass through unchanged, and an unparsable body should still fail loudly with an unchecked exception.

Today maskRequestBody switches on the path. For validateScanProfilePath and updateUserPath it parses the body into a JSONObject, masks the server-private dialog fields through maskDialogPrivates, and re-serializes the result. Any other path gets the body back untouched. A body that is not a JSON object throws JSONException, which has been unchecked until now. With the checked JSONException, both the constructor and the helper's JSON calls fail to compile. maskDialogPrivates is private, so it can simply declare throws JSONException. maskRequestBody overrides LogFilter, and that interface probably does not allow a checked exception, so adding a throws clause there is not an option. I plan to wrap the whole switch in a try and rethrow any JSONException as an IllegalArgumentException that keeps the original as its cause. MyQApplicationLogFilter gets the same treatment, and other callers across the project declare or translate the exception in the same way.

One behaviour does shift: callers now see an IllegalArgumentException instead of a JSONException. Any code that catches JSONException around logging still needs a look. A null path still throws NullPointerException, since only JSONException is caught. A test should pin down three cases. A malformed body on either masked path throws IllegalArgumentException whose cause is a JSONException. Valid bodies come back with their private fields masked. Other paths return the body as is.